Several methods in the video conversion helper store a result in a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with the same output strings and no change in behaviour.

Two places in this class follow the same pattern. In getVideoEncodingOption, "h264" plus the optional preset and scale parts is built into videoEncoder and then returned. At the end of the codec-building method, the optional mjpeg prefix " -pix_fmt yuv420p -b:v 4000k" is concatenated with the result of VideoConversionHelper.getCodec. That value is assigned to codec, then returned after some blank lines. I'll return each expression directly. The concatenation order and the ternaries stay exactly as they are, so the null check on preset and the scaleChange branch keep their current results.

This is the same cleanup being made in ProcessingInfo, MProcessor, SharedMethods, VideoCutter and AlertDialogModule, so the work is purely mechanical. There is nothing new to test. Existing tests, if any, should still see identical strings, such as "h264 -preset X -vf scale=-2:720", with and without the mjpeg prefix.